The "Win race" cheat code does not reliably end the player's race: the canvas reports "Win race", but the AI race logic checks the same repeat state separately, so the two can miss each other. Separately, hiding the game before its input and menu exist crashes the stop path. Both should work cleanly.

Right now RaceCanvas shows "Win race" when input.isRepeating(1) is set, and AiActor separately reads isRepeating(1) on its own keys object and then clears it. Whether AiActor consumes the repeat before the canvas reads it decides the outcome. The race can finish while no message appears. I'll let the canvas be the only consumer. It resets repeat 1 and sets a static AiActor.winRace flag, and AiActor reads the flag and clears it. That makes it a one-shot request, so only one finishSlot happens per trigger. It still requires isHuman() and aiSlots[0].node != null, so if no race is running the request is dropped rather than kept for later. A test should show that one trigger finishes exactly once.

stop() calls input.clearKeys() and menu.setEnabled(false) without checks. If hideNotify fires before the game thread has built input and menu, this throws. I'll null-guard both and leave the rest of stop() unchanged. I'll also print the stack trace in the intro's empty catch, because failures there currently vanish without a trace.